The invitation flow always opens the birthday form, whichever group the template comes from. The anniversary templates should open the invitation edit form instead, since that form's fields (bride's name, groom's first name, contact, date) fit an anniversary card. Today the edit form can only be reached by navigating to it directly, so no user path leads there. Picking a template in the anniversary group should land on the edit form, with the same background and position details the birthday form gets. Every other group should keep opening the birthday form. The tests should reach the edit form the way a user does.

Today the sub-category screen's adapter callback always navigates to `birthday_invitation_frag`. It passes `bgUrl`, `imgPosition`, `catPosition` and `title` in the bundle. The test mirrors that: `openForm()` taps row 0 on the groups list, then row 0 on the templates, and casts the result to `BirthdayFragment`. `theEditFormMirrorsItsFieldsAndSubmits` skips the real flow entirely. It calls `nav().navigate(R.id.invitation_edit_frag)` by hand, so nothing tests whether a user can reach that form. The need is a routing rule: anniversary templates open the edit form.

I plan to branch on `group.title == "Anniversary"` inside the existing callback. It picks `invitation_edit_frag` or `birthday_invitation_frag` and sends the same bundle either way, so the edit form gets the same background and position arguments. Keying on the title is a bit fragile, because a renamed group would silently fall back to the birthday form. The alternative is a flag on the group data, which would mean changing the model and the content it loads from. I'll keep it to the title for now and update the class comment to state the rule.

On the test side, the groups list should now report 3 items instead of 2. I'm assuming the anniversary group is the third, at index 2, and I still need to confirm that against the data. `openForm` takes a group index and returns a plain `Fragment`. The birthday tests cast the result to `BirthdayFragment`, and the edit test casts to `InvitationEditFragment`. The third row may sit off-screen, and then `findViewHolderForAdapterPosition` probably returns null and the tap throws. So `tapRow` first calls `scrollToPosition(position)` and runs the loop briefly before looking up the holder. For rows that are already visible, the scroll should do nothing.

The edit test now goes home tile → groups → anniversary group → first template. That proves the routing end to end: the cast to `InvitationEditFragment` fails if the anniversary template still opens the birthday form. The birthday tests still go through group 0, which pins that a non-anniversary group keeps opening the birthday form. The edit test already checks the groom and contact previews, so I'll add a check that `bNamePreview` mirrors the typed name "Smith". The rest of that test, the calendar and the submit, is unchanged.